The web protection repository methods (blocking or unblocking a website, loading web activity analytics, updating a category's status) run their network request before handing the result to the api manager's safeApiCall. If the request itself throws, for example on a network failure, the exception escapes the repository uncaught and never becomes an ApiResult. Callers such as the denylist update in the view model cannot react to it as an error result. Every one of these calls should report failures as an ApiResult instead of throwing.

Right now each method in WebProtectionRepository gets the WebProtectionApiService from apiManager, awaits the suspend call into a local `response`, and then calls `apiManager.safeApiCall { response }`. So the lambda safeApiCall gets only returns a value that already exists. Any exception thrown by the service call is raised before safeApiCall starts, so whatever wrapping safeApiCall does never applies to it. The comments on blockWebsite and deleteWebsite even describe this order. The cause is where the call sits: it belongs inside the lambda.

The fix is to move the service lookup and the call into the safeApiCall block in all four methods: blockWebsite, deleteWebsite, getWebActivitiesAnalytics and updateCategoryStatus. Another option is a try/catch around each call in the repository, but that would repeat what safeApiCall is probably already for and would build ApiResult values by hand in two places. Moving the call keeps one wrapping path. I also update the two comments so they describe the new order. The methods keep their signatures, so callers still compile. Their behaviour changes, though: an error that used to be thrown now comes back as a returned result.

That matters for WebProtectionViewModel.updateDenylist. Before, it relied on the repository throwing to skip setting WebsiteResult.Success. Now it has to keep the result and return early when that result is ApiResult.ExceptionResult. Otherwise a failed request would be reported as a success. Other callers of the analytics and category methods may have the same dependency on exceptions and still need a look. Tests should use a service that throws and check two things: each repository method returns ApiResult.ExceptionResult, and updateDenylist leaves resultState unchanged in that case.